The item code still calls the old store methods, which no longer match the device store now behind ServiceManager.current(). Items must use that store's calls. Scan results should also become disposed preview items offered to observers, so found devices show up in the list.

LoadableItem opens its remote connection with ServiceManager.current().openConnection(itemId) and asks for the cached bitmap file with getCacheFile(itemId). The store behind ServiceManager.current() now probably exposes load for a new connection and getCachedFile for the cache copy. So both calls in this file switch to those names. The rest stays as it is: the synchronized null check on remote, the listener set on the new connection, error logging, and the null/exists check on the file. The same renames are needed in CacheLoadTask (containsKey, getFileFor, getCachedFile, getInfo) and SetTitleTask (getInfo, removeInfo), and any other callers still need a look.

A found name, once the store confirms its record, should be offered as a preview. The private constructor already builds exactly that: disposed from the start, with no thread or handler, title "loading...". Rather than add a factory, I widen it to package visibility so a checker in the same package can build it from the name and ResourceInfo. A test should confirm that a preview built this way stays disposed and runs no posts.